Reading a matter bundle's definable tables fails when any cell holds a nested JSON object or array rather than a plain value, so the whole bundle becomes unusable. Each row should still come back as a string map, with nested values given as their JSON text.

Today the definable-tables getter hands the stored `definableTables` JsonArray to a fresh Gson and deserialises it with `DEFINABLE_TABLE_TYPE`, which is probably a list of string-to-string maps. Gson's string adapter accepts primitives, but it throws as soon as a value is an object or array. One nested cell therefore breaks the whole read. Registering a custom adapter on that Gson instance would work, but a type adapter for one call seems heavier than walking the array directly.

So I iterate the array myself. Null or JsonNull rows stay as null entries, and a JsonNull value maps to null. Primitives use `getAsString`, so numbers and booleans still come out as their text. Anything else becomes its `toString` JSON. A row that is not an object still throws from `getAsJsonObject`, and I leave that as it is. `DEFINABLE_TABLE_TYPE` may become unused and needs a check. Tests should cover a nested object value, an array value, null rows and values, and numeric cells.